The device app cannot show or report several things the server now supports. Users have no way to see their past paid orders, such as a recharge history. Nothing tells the server which translation engines handled a request, or when an engine fails. Simultaneous-interpretation sessions are not uploaded as logs the way call logs are. We need the app's client to fetch paid orders a page at a time and to send these reports and logs. That gives users their purchase history and gives us visibility into engine use and failures.

The repository's Retrofit interface already handles call-log upload and paging, package queries, order placement and consumption. Each request body starts from the device identity produced by device(resp). There is no endpoint for listing orders, none for generic reports, and none for interpretation logs. So the UI has nothing to call, even though the server now answers /device/orders/page, /device/report and /device/srlog. The server's orders handler reads "current" and "size" from the body and clamps both to at least 1. It returns only paid orders that belong to the calling device, with "current", "size", "total" and "records".

I'll add three POST methods to the interface. Each takes a JsonObject body, like the existing ones, and I'll keep the same repository style: build the body from device(resp), add fields, return the Single. Orders get their own response bean, RechargeRecordsResp, whose shape follows the server's reply. Reports return BaseResp, since the server sends back an empty object. Interpretation logs reuse UploadResponse, the same as call logs. Pages start at 1, matching the server's clamp, and I'll say so in the doc comment so callers don't pass 0. Passing 0 would quietly give page 1 anyway.

Translation and engine-event reports are fire-and-forget. Callers are in the middle of a translation and shouldn't have to manage a subscription or handle a failure. So recordTranslation and recordEvent subscribe internally and drop both results and errors. The alternative is to return a Single like everything else, but then every call site would need the same empty subscribe. Both reports go to one endpoint, separated by a "kind" field, which the server stores as given. The srlog path tags its entries itself. The other choice, one endpoint per report type, would grow the interface for no gain. One caveat: these subscriptions don't set a scheduler here, so I should check whether the Retrofit call adapter is async by default. Otherwise they could run on the caller's thread.

There are a few edge cases. The "extra" and engine strings may be null. Gson's addProperty accepts null and writes JSON null, which the server just copies. The page size is the caller's choice, and the server clamps it below at 1. I'm also adding queryLogin as another entry point onto login, beside getDeviceLogin, for callers that want a name describing a query rather than a fetch.

Tests should check these things:
- getRecords sends "current" and "size" along with the device fields.
- Against the server, page 2 of size 1 with two paid orders returns one record and a total of 2.
- Unpaid orders never appear.
- recordTranslation and recordEvent put the right "kind" and fields on /device/report and don't throw when the network fails.
- upload sends uuid, startTime, endTime and status to /device/srlog.